The amount input view's `observe` method takes its lifecycle owner as an unclear type named `o_2`. It should take the standard `LifecycleOwner`. Then callers and readers can see what the method expects, and the signature matches the `AmountInputView` interface it implements.

Right now `AmountInputViewImpl` imports `androidx.lifecycle.o_2` and declares `observe(lifecycleOwner: o_2, viewModel: AmountInputViewModel)`. The name says nothing about what the parameter is. It is probably the androidx `LifecycleOwner`, which the method passes on when it registers callbacks against the view model. The `AmountInputView` interface is getting the same signature change, so this override has to switch to `LifecycleOwner` too. If it doesn't, it no longer overrides anything and the class won't compile.

The fix is just to swap the import and the parameter type. The body stays as it is: it stores `viewModel` first, then registers the callbacks. I'm not adding an overload or a type alias, because a second name for the same type would only hide the problem again. Other files make the same rename in the same pass, such as `ViewModelScopeResolver` and `SingleLiveEvent`, alongside different renames to the Rx `Single`/`Maybe` signatures. Callers of `observe` still need checking to confirm they pass a real `LifecycleOwner`. There's no behaviour to test beyond compiling, and an existing test of `observe` with a fragment or activity owner should still pass.